The bitmap coroutine bodies, such as the average-colour calculator, still call unclear helper names like sh.m_2.v0 and implement a raw Function2. Readers can't tell what these calls do. They should use the standard Kotlin coroutine library calls and typed interfaces so the code is readable and builds against the real kotlin runtime.

AverageColorCalculator extends SuspendLambda and implements a raw Function2. Right after reading COROUTINE_SUSPENDED, its invokeSuspend passes the incoming result to sh.m_2.v0. That position and pattern match the standard step where a SuspendLambda rethrows a failed Result, so I read sh.m_2.v0 as ResultKt.throwOnFailure under an unclear name. I am replacing it with that call and adding the kotlin.ResultKt import. I am also typing the interface as Function2<Object, Object, Object>, which keeps the erased signature the same. I am not adding a local wrapper helper, because one more indirection would bring back the same opacity.

The sibling coroutines get the same treatment for consistency: the loader, cropper, mask composer, colour fill and save coroutines. The ones still on jl.i_2 and ql.n_2 need the base class swapped as well, and the remaining files probably need a look for leftover short names. A test should pin two things. A failed Result passed to invokeSuspend should throw instead of computing a colour. A successful run should still return the averaged opaque colour.